In the Sdpz fragment, photos the user takes or deletes in the image grid are lost whenever the view is rebuilt. The grid falls back to the initial path list each time. The user's current set of images should survive view re-creation, so work in progress is not silently reset.

When the view is created, the code adds the camera tile to gridLayout, then clears pathlist and refills it from pathlist1 before calling setView. pathlist1 holds the initial paths, and the comment says it is not read after that. But pathlist is the live list that later captures (the PAIZHAO request code suggests camera results) probably add to. So every time the fragment's view is rebuilt, for example after returning from the back stack, the copy runs again and drops the user's changes.

The fix I want is a single boolean field on the fragment. It lets the seeding from pathlist1 happen only the first time, so later rebuilds just call setView with whatever pathlist holds. I could clear pathlist1 after copying instead, but that would also wipe data that might still be needed elsewhere. A flag keeps intent explicit. A test should rebuild the view after adding a path and check that the path is still there.